The login screen's code carries several names that do not match what they do, which makes it hard to follow and easy to misuse. The method that shows the first-launch privacy-policy dialog has a name about a gift dialog. The method that asks for location and other startup permissions is named as if it dealt with contacts. The field holding the login response has a meaningless numeric suffix. Please rename these so each name says what the thing actually is. Behaviour must not change at all: same dialog, same permission requests, same stored values.

The activity already works, but three identifiers mislead whoever reads it. On first launch, when the "firstlogin" flag in SPUtils defaults to true, onCreate calls showyesgiftdialog. That method inflates R.layout.dialog_yisi into a Dialog with the my_dialog style. The flow around it, an agree button that checks the checkbox and starts Umeng statistics, shows it is the privacy-consent dialog and has nothing to do with gifts. Inside that agree handler it calls showContacts. Despite that name, showContacts checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and further permissions through ActivityCompat.checkSelfPermission, so it is really the request for startup permissions. The field loginModel1 holds the LoginModel returned by either login path, so a later get_live_user callback can read the MQTT settings, account and token from it. The suffix "1" only exists to tell it apart from the local loginModel variable and says nothing about its role.

I'll rename the methods to showPrivacyDialog and requestStartPermissions, and the field to loginAnswer. The field name keeps it visibly separate from the lambda or callback parameter loginModel that appears next to it at both assignment sites. I could have reused loginModel for the field and relied on shadowing, but that is exactly the confusion the suffix was covering up. A distinct word is clearer than either a suffix or shadowing.

I'm keeping this a pure rename with no behaviour change. I won't restructure the dialog, the permission checks or the SPUtils writes. Reviewers should be able to confirm at a glance that nothing else moved. The call order in the agree handler also stays the same: first the permission request, then checkbox.setChecked(true), then UMConfigure.init.

Every reference has to be updated together. The field is assigned in two success branches, one per login path, which around them also set Constants.ACCOUNT and call get_live_user. It is read six times in the live-user callback: four getMqtt_info lookups (address, client id, username, password), plus getAccount serialised with Gson and getToken. showPrivacyDialog has one caller in onCreate, and requestStartPermissions has one caller in the dialog's agree listener. showyesgiftdialog and the field are private, so nothing outside the class can depend on them. showContacts, however, is public. I still need to search the project for outside callers, for example other activities or XML onClick attributes, before dropping the old name. If any turn up they must be updated too, or the build or runtime lookup will break.

There are no new edge cases, because the control flow is untouched. One existing ordering carries over unchanged: the field is only assigned before get_live_user is called, so the callback still reads a populated object in the same order as before. I'm not adding null handling there. That would be a behaviour change and belongs elsewhere.

There isn't much to test beyond compilation and a smoke check. A fresh install should still show the privacy dialog. Tapping agree should still trigger the permission prompts and tick the checkbox. After a password or code login, the mqtt_address, mqtt_client_id, mqtt_username, mqtt_password, account and token preferences should hold the same values as before the rename.